After a theme's icon pack is downloaded and applied, icons the launcher has already cached keep their old look, and screens are not told to refresh. Applying a theme should rebuild cached icons with the new look and let the UI refresh on the main thread.

The class ThemeUiUpdater has a public static iconVersion counter, which probably lets icon caches tell whether a cached icon was built under the current theme. Nothing in this class offers a single step to raise it once a theme's icons are collected. The theme download work runs off the main thread, so its caller needs both to bump the version and to get back to the UI thread for a refresh. I plan to add one static update(Context, Runnable) method. It increments iconVersion and posts the callback through a Handler on context.getMainLooper(). I choose that over having every caller build its own Handler, so the order stays the same everywhere: bump first, then refresh.

The increment is a plain non-volatile static write. A background caller's new value may not be seen by another thread at once, but the main thread should pick it up through the posted message. Still, concurrent updates could lose an increment, so I should check whether updates can run in parallel. Callers such as the download task still need to be wired to this method. A test should check that iconVersion goes up by exactly one per call and that onUpdated runs on the main looper.